The members-injector classes import MembersInjector and Provider2 from a scattered set of odd packages (injection, providers, provision, RequiredModules, injectors, membersinjection). They should all use Dagger's own MembersInjector and provider types, so injection resolves consistently across modules and matches the framework the app actually uses.

Today LoginTncActivity_MembersInjector implements MembersInjector from an injection package and holds a Provider2<LoginTncPresenter>, imported from a providers package. This provider type appears in the field, the constructor and the static create factory. Sibling injectors in other feature modules do the same, but with inconsistent package names: injection, injectors, membersinjection, providers, provision, RequiredModules. It is unclear what those packages are. That inconsistency is the problem, and I want every injector on one type pair: dagger.MembersInjector and dagger.internal.Provider.

The fix here is a type swap in the imports, the field, the constructor and create. The constructor still stores its argument in loginTncPresenterProvider, so behaviour is unchanged. I keep the class name and the create signature shape so callers only have to pass the Dagger Provider type. Callers that build these injectors with Provider2 instances probably need updating too, and I should check them. The remaining injectors across the modules get the same treatment. A compile-level test that calls create with a dagger.internal.Provider and injects a LoginTncActivity would confirm that the presenter field is still assigned.